Winning hands in Okey 51 earns nothing beyond the one-off achievements, and players have no sense of rank. Won hands should count toward rank achievements, starting with the private rank, so that a player who reaches the needed number of won hands unlocks it on the games services. The game screen should then show the badge of the player's current unlocked rank. This gives steady progress that players can see, instead of a few achievements that are finished after the first good hand.

Today a won hand reports the hand winner, seven pairs, joker and seven-pairs-with-joker achievements, plus the game winner when the game is won. The win-10-games achievement is incremented but stays revealed, not unlocked, so it shows with state 1. Won hands feed no rank achievement, and the game screen has no place to show a rank. I plan to have each won hand also increment the private rank achievement through the same games-services path the other achievements use. When a new game screen starts, it should load achievements and show the badge of the highest unlocked rank. If no rank is unlocked, it should show no badge. Rank progress belongs on the games services rather than in local preferences because the services already hold the player's achievements and survive reinstalls.

The badge needs an image view in the game screen layout, a drawable per rank, and a load callback that sets the drawable. The load is asynchronous, so the test has to wait for it rather than read the view straight away. Later ranks will probably follow the same pattern, with the badge picking the highest one that is unlocked.

In the test for the won hand and game, I first increment the private achievement by 4, so the hand's own step is the one that unlocks it. This probably means the rank needs 5 steps, which I need to confirm against its definition. I stop asserting every achievement's numeric state, because adding achievements would keep breaking a full state dump. The test now collects only achievements in STATE_UNLOCKED and expects private, game winner, hand winner, joker, seven pairs and seven pairs with joker. It then starts a fresh game screen and pumps for up to 5000 ms until the active-achievement badge has a drawable.